The invoice application screen (ZltyInvoiceApplyActivity) is out of step with the shared code it relies on. It calls the base activity's handler, the order payment navigator, the company list adapter's click hook and the notice dialog's window by names those helpers probably no longer offer, so the screen does not build. It should build again and behave as before: paying first when the apply response is type "5", filling the form when a company is picked, and showing the invoice notice dialog with a working OK button.

Today the activity creates its handler with BaseFragmentActivity.ActivityHandler(this). On an apply response of type "5" it takes the order's code and paid amount and calls OrderNavigator.openPayment with the order number, the amount as a string and 1. It registers company clicks through setOnItemClickListener, which calls fillCompany(position). It finds btn_ok and tv_message in the notice dialog through getWindow(). Other screens I am touching, such as ChannelKxShowActivity and the new invoice fragments, are also moving to WeakHandler, so the mismatch is probably a naming drift across the shared classes and not a change in behaviour.

I only want to point each call at the name the helper exposes now. That means WeakHandler for the handler, OrderNavigator.openKaxinPay with the same four arguments in the same order, setListener on the company adapter with the same position lambda, and SimpleDialog's getWindow2() for the two view lookups. I am not wrapping or re-adding the old names. A shim like that would keep two spellings of the same thing alive.

I still need to confirm a few things. getWindow2 is an unusual name and its purpose is unclear, so I need to check that it returns the inflated dialog window, because otherwise btn_ok and tv_message come back null. openKaxinPay must accept the amount string and the trailing 1 with the same meaning. setListener must pass the clicked position. The other case branches and the default toast stay as they are. A check should show three things: type "5" opens payment for the right order and amount, tapping a company fills its details, and the notice dialog's OK button dismisses the dialog.